When I change the agenda notification time in the notifications settings, the reminder often does not follow. Sometimes the alarm is set for the old time. And once I have changed the time, that day's agenda notification never appears. A new notification time should take effect right away, and today's notification should still show at the new time. The screen also needs to use the app model's current repository for reading and saving the time.

Today the time-picker callback formats the chosen time and calls putString on the preferences repository. It then calls refresh() straight away. The write is not awaited, so refresh() can run before the new value is stored. refresh() probably leads to rescheduling through recordAndNotify, which would then read the old time. I will build a Preference2 for PREF_NOTIFY_TIME holding newTime.toString(), save it through the database DAO, and call refresh() only after the save, on the same background thread. That orders the save before the reschedule and keeps the database write off the main thread. The DAO the preference row goes through is named noteDao, which is unclear for a preference. The initial read moves to repository.tagDao.getStringAsync with the same "16:00" default. LocalTime.toString() still gives a form that LocalTime.parse reads back.

The second problem is in recordAndNotify. It stamps "last_agenda_notify" with ZonedDateTime.now() before calling AgendaAlarmScheduler. That marker probably tells the receiver a notification was already handled today, so rescheduling silences the rest of the day. I will drop the stamp, leave that key to the receiver, and drop the ZonedDateTime import. A test should change the time to one later today and check two things: the scheduled alarm uses the new value, and the notification fires that same day.